Community search needs a way to look up circles by name and page through the matches. The current search screen's calls into the community HTTP manager are ambiguous about what they fetch. Instant suggestions and topic results must keep working once circle search arrives.

Today this presenter makes two requests through httpManager. The instant path calls searchInstant with the keyword. The results path first saves the keyword to search history through CommunityCacheManager, then calls search with the keyword, page, clickWordId, searchType and further arguments. The manager's search entry points are being reorganised so that matching circles and querying topics are separate, clearly named requests. A new circle-search screen pages through circles by name using getBlockList with a keyword and an offset. So I point the instant path at searchCircle and the results path at searchTopicRaw. The arguments stay the same, and history saving still happens before the request.

I am not adding new branching here; both call sites just follow the manager's new names. I still need to check that each renamed method returns what onFinish casts it to, since a mismatched HttpResult type would only fail at runtime. A test should pin down that instant search sends the keyword to searchCircle. It should also check that a results search passes keyword, page, clickWordId and searchType unchanged to searchTopicRaw after saving history.